The view helpers for toasts, hiding the keyboard, finishing an activity with a fade, switcher loading state, number formatting, Farsi-to-English digits and tinted backgrounds exist only as member extension functions. Callers want plain, descriptively named entry points on the helper object, without changing behaviour.

Inside ViewHelper, customToast, hideKeyboardFragment, finishActivityFunc, loading, formatString, formatStringWithDecimal, formatStringWithAutoDecimal, convertFarsi and changeBackgroundTint are member extensions. They read oddly at call sites such as trade observers, the profile fragment and market adapters. I want ordinary functions that take the receiver as the first argument and simply delegate, plus an instance property returning the object, so callers can write ViewHelper.instance.showToast(...) or ViewHelper.formatWithThousands(...). Delegating rather than moving the logic keeps one implementation and leaves the existing extensions working for callers I do not migrate now.

Defaults must match: showToast keeps Toast.LENGTH_LONG, and setSwitcherState defaults loading and noConnection to false and passes them to loading positionally, so the Idle case's old showError = true maps to noConnection = true. Formatting results, including IRR division and decimals from refreshIntervalSec, must stay identical. A test should check each wrapper gives the same output as its extension, especially formatWithDecimals and toEnglishDigits.